The transaction-ID and queue code in BrataniaR60Cmds has picked up small readability problems that make it harder to review. The four enqueue paths each assign the new ID through a throwaway temporary. One check compares a boolean to true. The GetSimpleMea timeout parameter's name suggests a 30000 ms default, but the real default is 80000. The pending-queue getter returns a raw list. The continuous-tracking start call hardcodes 256 where the reserved ID already has a name. I want these cleaned up without changing behaviour, IDs, wire strings or timeouts.

Each of the four places that hand out transaction IDs does the same thing. It checks for a negative transactionID, assigns the next one and replaces the {$TRNID$} placeholder in orgStrData. Those places are the bulk-numbering loop, the priority insert, the batch insert and the tail append. Each one writes `int tmpTransactionID = req.transactionID = NextTransactionID();` and then formats tmpTransactionID. The chained assignment is legal, but it reads as though two values might differ, and the temporary adds nothing. I'll assign to the field and format the field directly. The code runs inside the synchronized block on BrataniaR60Cmds.class and nothing touches the request between the two statements, so the wire string still carries the same number as the field. That match is what the placeholder comments promise.

In the GSI parsing branch, `oneline.isValid == true` becomes plain `oneline.isValid`. It is a boolean field, so the result is identical.

The GetSimpleMea parameter name, timeout30000_cmdWaitForResultTimeoutMilli, is misleading. The code substitutes 80000 for any non-positive value, and the comment works through a value of 0 as an example. The 30000 in the name matches nothing in that method. I'll call it cmdWaitForResultTimeoutMilli. Java binds arguments by position, so callers are unaffected. The arithmetic stays the same: the device gets the value plus 6000, and the local wait is the value plus 200.

getPendingRequests returns the live mPendingRequests queue typed as a raw ArrayList. That forces callers into unchecked use. The pop path in SlaveToHostData is one example: it holds the raw list in a local before calling remove. I'll give the getter the element type BrataniaR60HostToSlaveData, since that is what the queue holds. That lets me collapse the pop into a direct return of `getPendingRequests().remove(possibleReq)`. remove(Object) still returns false when another caller has already taken the request, so the documented meaning of the result holds. The caller still locks on BrataniaR60Cmds.class as before. Other callers of getPendingRequests probably compile unchanged, because a parameterised list is assignable to a raw one. I still need to check them for casts that now look redundant.

unsupported_XXX_BeginContinuousTrackingMeas passes the literal 256 as its reserved transaction ID. The class already has mTransactionIDForRPC50022 for that reserved slot. Using the name ties this call to whatever else refers to the slot, and it stops the two from drifting apart. Before switching, I have to confirm the constant really holds 256. I also need to know it is assigned before this method can run. If it were some other value, or were mutable at that point, this would stop being a pure cleanup. The comment about the Enqueue methods keeping that ID still holds, because the value is non-negative and skips the placeholder branch.

None of this should change observable behaviour, so a test should pin down behaviour that already exists. Enqueuing a request built with transactionID -1 through each of the four paths should leave orgStrData containing exactly the assigned transactionID, with no placeholder left. A request that already has an ID should keep it. TMC_GetSimpleMea with 0 should still produce a device argument of "86000" and a local wait of 80200. The tracking start request should carry ID 256. Popping the same request twice should give true and then false.